The tag-groups binding inflater refers to its layout and every child view by raw integer literals such as 2131492924 and 2131296389. Nobody can tell which view each lookup expects, and the values stop matching as soon as resource IDs are renumbered, for example when a layout or ID is added. When that happens the binding silently looks up the wrong view or fails. I want the inflater to refer to the tag-groups layout and its views by their symbolic resource names. Its behaviour must stay the same: same lookup order, same null checks, same binding construction.

The inflater takes a LayoutInflater, a parent ViewGroup and an attach flag. It inflates a layout by a hard-coded integer and adds the view to the parent when the flag is set. It then walks a nested chain of Helpers.findChildById calls, each keyed by another integer literal. Before each lookup it stores the current ID in the local `i`, so the failure path can report which view was missing. If every lookup succeeds, it builds FragmentTagGroupsBinding from the root ConstraintLayout, the sort button, the progress indicator, the RecyclerView and the two text views. The barrier, the divider and the two guidelines are only checked for presence.

The problem is that these literals are frozen snapshots of generated resource values. They carry no meaning for a reader, and they break when IDs are regenerated. A shared literal like 2131296492 also appears in the sibling tags and tags-editing inflaters, and nothing ties these copies together.

I plan to import com.lorvinor.R and replace each literal with its named constant. The layout becomes R.layout.fragment_tag_groups. The lookups become R.id.barrier_tag_groups, button_sort_tag_groups, divider, guideline_tag_groups_start, guideline_tag_groups_end, progress, recyclerView, text_empty and text_tag_groups_count. I could instead add local named constants or a lookup table, but that would still duplicate numbers the build already generates. Referencing R directly is the only option that tracks the real resources. The same approach is being applied to the tags, tags-editing and confirmation inflaters, and any remaining inflaters should get it too so the project stays consistent.

I have to keep each `i = ...` assignment in step with the ID used on the next line. Otherwise the error message would name the wrong view. Lookup order and null checks stay exactly as they are, and so does the attachToParent branch. I will not touch the barrier, divider and guideline checks, which verify presence without passing the view to the binding.

Each mapping needs care: the right name for every former number. Before switching I want to confirm that every chosen name is defined, by layout XML or ID declarations, for example that R.id.divider and R.id.progress really live in fragment_tag_groups. I also want to confirm the generated values still line up with what the binding expects. That is a check on the resources, and I still need to do it.

A test should inflate the binding against a real layout and check that each field of FragmentTagGroupsBinding is non-null and of the expected type. It should also confirm the root is a ConstraintLayout and that the view is attached to the parent only when the flag is true. A second test should remove or rename one child, say text_tag_groups_count, and check that the failure reports that resource's name. That pins down that `i` and the looked-up ID still agree.